Several classes call a local DisposableHelper copy (under packages such as disposables, x6, or as DisposeHelper) through cryptic single-letter methods like g, a and f. RxJava's own DisposableHelper does the same jobs. Using that one everywhere removes the duplicate and makes upstream validation and disposal readable.

In FuseableObserver, onSubscribe guards assignment of upstream with DisposableHelper.g(this.upstream, disposable). Going by the call site, g works like RxJava's validate: it accepts the new disposable only when none is set yet. Elsewhere, a is used the way dispose is and f the way setOnce is. Those helper copies sit in several packages and use short names, so I switch every caller to io.reactivex.rxjava3.internal.disposables.DisposableHelper and its named methods. I don't add a wrapper, since that would just be another copy. Here g becomes validate.

The risk is that a letter method differs from the RxJava method I map it to, for example in how it reports a double subscribe. I still need to check each mapping. One file only drops the import, so I should confirm it has no other use there. Tests should cover three things: a second onSubscribe on FuseableObserver is rejected and the first upstream is kept; FuseableQueue fusion still happens; and dispose still cancels.